The "desservis" (served places) menu in the tram app's main menu builds a list of station coordinates every time it opens, but nothing in that method uses the list. It parses two resource arrays and depends on the Google Maps library for no reason. The menu should open without this wasted work and without that dependency in this class.

Right now MenuDesservis reads the station names plus the ListeStationsGeoLat and ListeStationsGeoLon string arrays. It scales each latitude and longitude by 1e6 into microdegree ints and fills a GeoPoint array called ListeGeo, one entry per station. After that the method builds the dialog items, the four category labels, and ListeGeo is never read. The loop is dead work. It can also throw on a malformed number, or go out of bounds if the coordinate arrays are shorter than ListeStations. I am deleting the two coordinate array reads, the loop and its comments, and then the GeoPoint import, which nothing else in this class needs.

I am keeping the read of ListeStations, because its use further down still needs a look before I touch it. The resource arrays themselves probably serve map screens elsewhere, so they stay. No other file changes with this. For testing, the menu should open and show the same four categories in the same order the switch cases 0 to 3 expect.